When a survey page reports that it is finished through the JavaScript bridge, the survey dialog should show its "Hoàn thành khảo sát" toast, tell the listener about the submission, and close. Today this fails because the bridge calls in on a background thread. Completing a survey has to reliably close it.

At present `onSurveyTaskComplete` in the inner bridge class of `DialogSurveyView` does its work right in the method. It shows a Toast, calls `onListenner.onSubmitForm()` and then calls `dismiss()`. A WebView runs `@JavascriptInterface` methods on its own bridge thread, not the main thread. A Toast and a DialogFragment dismiss from there may throw or do nothing, so the dialog stays open. The listener's task update probably touches the UI as well.

I'll post all three steps together as one Runnable to a `Handler` on `Looper.getMainLooper()`. That keeps their order, and the listener still runs before `dismiss()`. I could use `runOnUiThread` instead, but that needs an Activity, and I'd rather not depend on that here. Inside the Runnable the field is read as `onListenner`, not `this.onListenner`, because `this` would now mean the Runnable. The test should take the registered "ItsJavaScriptInterface" from the survey WebView, call `onSurveyTaskComplete` from a separate executor thread, and then wait for the "detail_dialog_survel" dialog to disappear.